The coin countdown awards one coin too many. With 140 coins it should give 10 coins over 10 seconds, but it gives 11 because the timer runs slightly longer than it should. The number of coins awarded should match the number of ticks exactly.

The timer's duration is currently numTicks × 1000 plus 999 milliseconds. The padding was meant to make the last second show as 1, and onTick adds one gold coin each time it fires. In the example in the comment, 140 coins gives 10 ticks and a duration of 10999 ms. CountDownTimer also fires an onTick for a final part interval when time remains at the end, so the extra 999 ms leads to one more tick than intended. That is the extra coin.

The simplest fix is to stop adding 999 and use exactly numTicks × 1000 with the 1000 ms interval. Keeping the padding and skipping the first or last tick inside onTick would be harder to reason about. I need to update the comment so it states the new 10000 ms duration and explains why padding is avoided.

Anything that shows the countdown probably still needs a check, since it may have relied on the last second showing as 1. The check should also cover onFinish, in case it awards a remaining coin. A test should confirm that 140 coins results in exactly 10 coins added.